In the parking payment screen, the field names say the wrong thing. The amount the server reports for the parking ticket is stored as if it were what the user owes. The amount left for the user to pay is stored as a "deduction". A method that cancels a failed payment is named as if it only queried status. Readers misread the fee logic. The names should match what the values and method actually mean.

Today PaymentHandler, on what 1, stores msg.obj in shouldPayAmount and shows it in parkingTicketView. So that value is really the ticket amount. PaymentAmountWatcher and the handler then compute the entered amount minus shouldPayAmount when the input exceeds it. They keep that difference in ticketDeduction and show it in payMoneyView, so that difference is what the user pays. I plan to rename the fields to ticketAmount and payAmount rather than rewrite the comments around the old names. Renaming fixes every reader at once and changes no behaviour.

In the watcher, the comment, the comparison and the assignment all move to the new names. Same for the handler and the field declarations in PaymentActivity. queryPayStatus, which runs when errCode is -1 or -2, becomes cancelPayment, and the requestFeeDetail doc follows. Any other references still need a search. The strict "greater than" and the 0.00 fallback stay as they are. A test should pin down that 12.5 entered against 5 shows 7.50, and that equal or lower input shows 0.00.